The operation-success report screen still uses the old, cryptic names from the shared activity base class and the PDF helper. Its print call and callbacks are single letters, and toolbar, loading, permission and context names no longer match the other report screens. The base class and helper are getting readable names, and the table report and payment screens are moving to them. This screen has to move as well, or it stops building. Its behaviour must stay exactly the same: saving or sharing the report as a PDF, the loading indicator, the failure toast and the toolbar.

Today this activity wires its save and share buttons in the override named setListeners. It sets up the toolbar through setupToolbar, wraps save and share in executeAction, and shows progress with showLoading. It reaches the application context through a field called context. To export the WebView it calls PdfView.b and implements PdfView.Callback through methods a(String path) and b(int i). The first opens or shares the file through FileProvider, and the second hides the loading and, on save, shows the "Failed to generate PDF" toast. It also overrides onActionResult with an empty body. None of these names says what it does. The one-letter PdfView names especially make the callback look like noise.

The need comes from the shared code. MyBaseActivity and PdfView are taking descriptive names, and the sibling screens move with them. TableReportActivity now calls PdfView.createWebPrintJob with success and failure callbacks, showProgress, appContext and a retryRequest override. Because this class overrides base-class methods and implements the callback interface, leaving the old names would break the build. Overrides would no longer match, and the anonymous Callback would stop implementing its abstract methods. So this file has to follow the same mapping. setListeners becomes loadData, setupToolbar becomes setupToolbarWithBack, executeAction becomes runWithStoragePermission, showLoading becomes showProgress, onActionResult becomes retryRequest, and context becomes appContext. The PDF entry point becomes createWebPrintJob, with success and failure callbacks.

I am doing a pure rename rather than changing behaviour along the way. There are things I could tidy: the duplicated PDF export in savePdf and sharePdf, the share path's failure callback that shows no toast, and the N1 and P1 method names. All of that would mix a refactor with behaviour changes and make review harder. The save and share lambdas, the file deletion before export, the FileProvider authority of package name plus ".provider", and the intents stay as they are. The new name runWithStoragePermission also states what executeAction was for: the save and share work runs behind a storage permission gate. That is worth having visible at the call site.

There is one spot to watch. This file calls hideLoading in both callbacks, while TableReportActivity calls hideProgress. I'm not touching hideLoading here. I still need to check that MyBaseActivity keeps a hideLoading that pairs with showProgress, so the spinner is always dismissed. The comment before the save export says each callback hides the loading again, and that must stay true. The retryRequest override keeps its empty body and its (int, boolean) signature, so that still has to match the base declaration. The same goes for OpSuccessJavaScriptInterface, which now takes CommonMethods.getLanguage(appContext). That field has to be the same application context the old context field held.

Elsewhere, every other subclass of MyBaseActivity and every other PdfView.Callback implementer needs the same renames. That includes the new freeze/unfreeze account screen, which already overrides loadData. A project-wide search for the old names before building will catch the stragglers. The renamed base methods are protected or public overrides, so the compiler will flag anything I miss.

For testing, the behaviour to pin down is unchanged output. Tapping save should show the loading message, produce the PDF at the same path and open it through the viewer intent. A forced print failure should hide the loading and show the toast. Share should attach the same file URI. An instrumented test that checks the Callback's success and failure paths hide the progress indicator is probably the most useful guard, since that is the state most easily broken by the rename.